The factory that produces an ActivityFragmentInjector uses confusing names. Its preferences field and constructor parameter are called "providerProvider", and its public build method is named as if it made a presenter. The names should say what each thing holds and what it builds, so readers and callers are not misled.

Today PresenterFactory stores a Provider<AppPreferences> in a field named providerProvider. The constructor parameter has the same name, and the static create takes a bare "provider". Its get() delegates to a public createPresenter(), which returns a new ActivityFragmentInjector built from providerProvider.get(). Nothing here is a presenter, so the method name is wrong. The field name only repeats its type and says nothing about what it provides. I want to rename the field and the two parameters to appPreferencesProvider, and rename the build method so it says it creates an injector. Behaviour stays exactly the same: get() still delegates, each call still pulls a fresh AppPreferences from the provider, and create still just calls the constructor.

I am leaving the class name PresenterFactory alone for now. Renaming the type would reach every place that references it and widen the scope. The one real risk is that createPresenter is public. Any code that calls it directly will stop compiling, so I still need to search the project for callers. A test should check that get() and the renamed method each return an ActivityFragmentInjector built from the AppPreferences the supplied provider returns.